The preference key "pref_bind_account_again" is typed out as a raw string in several places: the login fragment, the main activity and the application class. A typo in any one copy would quietly break the re-bind prompt. Every reader and writer of that flag should go through one shared definition so the key stays consistent.

The flag controls a loop. In App, the reactivation receiver sets it true when re-binding the Facebook or Google account fails, or when the Facebook token has expired. It clears it on success. While the flag is set and the activity is not paused, VpnMainActivity shows a login dialog on every refresh, and that dialog's button clears it. In LoginFragment, both the Facebook and Google login buttons reset it to false before sign-in starts. Each site spells out the literal string, so the compiler cannot catch a mismatch. I am moving the key into VpnConstants next to the other shared keys, such as SERVER_PING_TIME and the stat cache filename, and using it everywhere.

The stored value is unchanged, so no migration is needed and existing preferences still read correctly. In this fragment that means a new import of VpnConstants and swapping the literal in both button cases. No behaviour changes, and I should still search the project for any other copies of the literal. A test could check that the constant equals "pref_bind_account_again" and that a login button click leaves the flag false.